The Config accessors for the first-run guide and the slide guide are named as if they report that a guide "has been shown". In fact they return true by default and mean the guide should still be displayed. Callers and tests read backwards. Rename them so each name says what the flag actually means.

Today Config.isGuideShown() returns preferences.getBoolean("is_guide_shown", true). MultiCardActivity shows GuideFragment when it is true, and GuideFragment.dismissGuide then calls setGuideShown(false). The slide guide pair in MultiCardFragment works the same way. So a value of true means "not yet shown, show it", which is the opposite of what the name says. The test assertion assertFalse(Config.isGuideShown()) after dismissal reads as "the guide was never shown", which is confusing. I'll rename the pairs to shouldShowGuide/setShouldShowGuide and shouldShowSlideGuide/setShouldShowSlideGuide, and rename the parameter to show.

I'm deliberately keeping the preference keys "is_guide_shown" and "is_slide_guide_shown". Renaming or inverting the stored values would reset or flip the saved state for existing installs. Every caller has to switch over: the activity, both fragments, and these test assertions. Other call sites should be checked with a project-wide search. The tests keep asserting that the flag is false once each guide has appeared. While touching GuideFragment I'll also tidy the raw ArrayList and the redundant ImageView casts.